PopupOverlay exposes its anchor, container, owner and strip-bounds computation through a set of static pass-through accessors that exist only so the mouse listener and close task can reach them. This is indirection with no benefit. The same package-level access should be available directly, so the helpers can go.

OverlayMouseListener reaches into PopupOverlay through static helpers: getAnchor, getContainer, getOwner and getBoundsOf. Each one only returns a private field or delegates to the private computeBounds. The listener calls getAnchor three times in isOutside: once to find the parent for convertPoint, once for the bounds check, and once as the target passed to getBoundsOf. OverlayCloseTask also calls getOwner(listener.popup). The wrappers add no logic and hide nothing, because package access is already granted. The fix is to make container, owner and anchor package-private (still final) and to make computeBounds package-private static, then delete the four wrappers.

The other option is instance getters on PopupOverlay. That would keep the fields private, but these classes are tightly coupled helpers in the same package, so plain field access is simpler. Every caller has to switch over: all the spots in isOutside, forwardEvent, mousePressed, and OverlayCloseTask.run. Behaviour must stay identical, including the null-container early return in forwardEvent. A test should check that a press on the anchor or outside the row strip still hides the panel and is not forwarded, and that the close task still hides it.